DialogRequest keeps its result in a field typed with unclear names (l.a.t, built by k.k.a.c), and cancel() and complete() call methods named e and T. Readers can't tell what the result is or what these calls do. Use the readable coroutine deferred API so the class's behaviour is obvious.

Right now `result` is an `l.a.t<T>` created by `k.k.a.c(null, 1)`. `cancel()` passes a `CancellationException("Dialog cancelled")` to `result.e`, and `complete(value)` calls `result.T`. The Javadoc says cancelling fails the result so a waiting caller stops waiting, and completing resumes a suspended request. That makes these calls most likely the completable-deferred operations, but none of the names say so. I want the field declared as kotlinx.coroutines' `CompletableDeferred<T>`, created through `CompletableDeferredKt.CompletableDeferred(null)` with a null parent. The two methods should call `completeExceptionally` and `complete`, which match the existing comments exactly.

`result` is public, so any code that reads it, awaits it or calls methods on it through the old type probably has to change too. I still need to check those callers. A test should pin down three things. `complete(v)` lets an awaiting caller get `v`. `cancel()` makes the await fail with `CancellationException`. A second `complete` or `cancel` after the first has no effect and does not throw.